The ApiObserver subclasses in SearchCarListPresenter don't compile against the current base class. Their start hooks use a stale name and an unclear parameter type. Other presenters use yet other names for the same hook. Subclasses should match the base class's callback contract so the project builds again.

SearchCarListPresenter defines two anonymous ApiObserver instances, refreshSubscriber and loadMoreSubscriber. Each overrides onSubscribe(io.reactivex.b.c d). The base ApiObserver is being settled on a single abstract start hook, onStart(io.reactivex.disposables.Disposable), called from its own subscription handling. A method named onSubscribe with an unclear parameter type no longer overrides anything, so the abstract method stays unimplemented and the anonymous classes fail to compile. Across the codebase the same hook also appears as onSubscribed and onSubscribeStart, with onFailed/onError and onSucceeded used for the other callbacks. That naming drift is the real cause.

I could give the base class compatibility overloads for each old name, but that keeps the confusion alive. It is better to rename every override to onStart with the Disposable type and leave the method bodies as they are. The loadMore body keeps its getView() null check. Other presenters, such as PlayerArticlePresenter, need the same rename. A compile of all ApiObserver subclasses is the main test. A check that onStart runs when the observer subscribes would also be worth adding.